A ContainerEntryInfo whose resource entry is absent cannot be compared, hashed, or printed. Calling equals, hashCode, or toString on such an object throws a NullPointerException. Putting it into a hash-based collection or logging it fails in the same way. All three methods should accept a missing resource entry: two entries that both lack one should compare equal, and printing should not crash.

Today equals checks containerManifest, resourceId, and resourceEntry by calling equals on each field of this. hashCode folds the three field hashes together with the 1000003 multiplier, and toString calls resourceEntry.toString() directly. Every one of those calls dereferences resourceEntry, so a null entry throws in all three methods. containerManifest and resourceId are also dereferenced without a check. I am probably fine leaving them alone, but it is worth checking how instances are built to confirm that only resourceEntry can legitimately be null.

The fix makes all three methods null-tolerant for resourceEntry. In equals, two nulls count as equal, and null against non-null is unequal. In hashCode, a null entry contributes 0, which keeps the method consistent with equals, as the comment there requires. In toString, String.valueOf renders the entry as "null" instead of throwing. I could have switched to Objects.equals and Objects.hashCode, but an inline conditional keeps the existing folding formula and the hash values for non-null entries exactly as they are. Tests should cover two instances that both have a null entry (equal, same hash), one null and one non-null (not equal), an unchanged hash for non-null entries, and toString succeeding when the entry is null.